The invite module's binding class for the invite relation list item does not build. It imports and refers to the layout resource class as R$layout, which Java source does not accept for the generated layout ids, so compilation stops there. The binding should reference invite_item_invite_relation through the module's normal R class, so the module compiles and the item inflates and binds as before.

Today InviteItemInviteRelationBinding imports com.obvadex.invite.R$layout and passes R$layout.invite_item_invite_relation to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The name form R$layout is unclear. It is not how source code names the nested layout class of R, so the import probably fails to resolve, and every reference to the layout id fails with it. I could import the nested class directly as com.obvadex.invite.R.layout and keep short references. Importing R and writing R.layout.invite_item_invite_relation is the more usual form, though, and it matches what I am doing in the sibling bindings: InviteItemEarnDetailBinding, InviteHintDialogBinding and InviteFragmentWaitActivitiesBinding in invite, and GoldItemLayoutBinding and ActivityGoldInfoBinding in mine.

The behaviour should not change. The same layout id goes to inflateInternal with the same root, attachToRoot and component arguments. The detached overload still passes null and false, and bind still casts its result. The import of InviteRelationBean stays as it is. The same R$layout pattern probably appears in other generated bindings across these modules, so a project-wide search for R$layout is worth doing to catch any left over. The main check is that the invite module compiles. A test should inflate the binding with each overload and check that bind on an inflated root returns an InviteItemInviteRelationBinding.